The coroutine classes that hold a reference named `viewModel` are typed as `Database`, even though they work with the app's view model and its state. Many of them read view-model state such as `busy` and `ready`. The types should reflect that so the code reads correctly and compiles against the real owner.

Right now `ChapterTextLoader` stores a `Database` in a field called `viewModel`. It takes a `Database` in its constructor, and `create` copies that field into a new instance along with `book` and `chapter`. The same mismatch appears across the other coroutine lambdas, including `NoteTextLoader`, `ResetFlagsCoroutine`, `LastReadLoader`, `ResolveJob` and `ClearSyncStateCoroutine`. `ResetFlagsCoroutine` even sets `busy` and `ready` on it, which belong to the Bible view model. I want every one of these to hold a `BibleViewModel` instead.

I am changing only the declared types: the field, the constructor parameter, and the local in `create` or `invokeSuspend`. I am leaving the parameter name `database` and the argument order alone, which keeps the change mechanical. Renaming parameters would be cleaner, but it would spread the edit without any functional gain. Every call site that constructs these classes probably passes the view model already, but each one still needs a check so it compiles. `invokeSuspend` bodies that call into the object also need checking to confirm the members exist on `BibleViewModel`. A test should build a loader from a view model and confirm that `create` carries over the same instance, `book` and `chapter`.